In the news detail screen, the method that fills the related-news list takes a parameter named `fComments`, even though it holds related news items and not comments. Readers take it for comment data. The name should say what the list actually is. Behaviour must not change.

`refreshRelateNews` in NewesDetailActivity receives a `List<NewsItem>` named `fComments`. It uses this list in three places. It passes it to a new `RelateAdapter` when `relateAdapter` is null and otherwise calls `setData` with it. It also checks it with `ListUtils.isListValued`, which decides whether `newes_list` and `relate_title` become visible. The name was probably reused from the comment-handling code. It sends anyone tracing the visibility logic to look at comments. I'll rename the parameter to `relateNews` in all three places and keep the logic as it is.

The same confusion shows up in sibling activities. `onCommentGetListSuc` there has a `fProgrammes` parameter, and a time field is named `reply`. MySubscribeActivity has `mIntegers` and `getCurentTime`, which I'll rename to something that reads as a predicate. Since this is a rename only, a test just needs to confirm the related-news section still shows for a non-empty list and hides for an empty or null one.